Registering DICOM files through the metadata binding handler fails when the file's SOP class UID has no entry in the default UID dictionary, such as private or newer SOP classes. Those files should still be registered. For unknown classes, the format code should fall back to the UID as its display name. Also, the input stream opened on the DICOM file is left open when reading the header throws, so file handles leak.

Right now the handler opens a FileInputStream on the file and calls dataset.readFile to read up to the pixel data tag 0x7FE00010. It closes the stream only after that call returns normally, so any exception while parsing the header skips the close and the handle leaks. I'm wrapping the read in try/finally so fin.close() always runs. I'm not switching to try-with-resources, because the surrounding code is written in the older style and this keeps the change small.

The other failure is in building the format code. The code calls dictionary.lookup(sopClassUID).name without a null check. When the UIDDictionary has no entry for the UID, lookup probably returns null, and the handler throws a NullPointerException, so the whole registration aborts. I'll check for null and fall back to the raw UID as the name. The coding scheme "1.2.840.10008.2.6.1" stays the same. I'll update the comment to describe the fallback. One edge case still needs a look: a file with no SOP class UID at all, where getString returns null and the lookup itself might throw. A test should cover a dataset with an unregistered SOP class UID and expect a format code whose display name equals the UID. Another test should cover a corrupt file and confirm the stream is closed.